The web view fragment no longer builds. Shared helpers it depends on have been renamed and moved. ContentModel now lives under app.model. The URL template helper, the HTTP request builder and executor, and the permission request helper all have new names. This fragment still calls the old ones. Bring it in line with the renamed APIs so the project compiles again. Loading the detail request, fetching statistics and the file-picker permission flow should behave exactly as before.

Right now WebViewFragment imports model.ContentModel. When a link carries an id, it builds the detail URL with UrlTemplate.format, substituting contentId into the getPostDetailById path. It then turns that into a request with HttpHelper.buildParams and later fires it through HttpHelper.execute in fetchStatistics, keeping the handle so onDestroy can cancel it. For the picker on SDK 23 and up, it calls PermissionHelper.request with the activity cast to AppCompatActivity. The helpers were renamed elsewhere, so all of these references are now stale. Other callers already use buildRequest, and PermissionHelper now exposes requestPermission and hasPermission with onGranted/onDenied callbacks.

This is a straight rename. I point the import at app.model.ContentModel and use UrlTemplate.expand, HttpHelper.buildRequest, HttpHelper.request and PermissionHelper.requestPermission. I keep the surrounding logic as it is: setAutoRename(false), the accept header, setAutoResume(false), the isLinkWithId guard, the onErr logging. I drop the AppCompatActivity cast because ImageUtils already passes a plain activity to requestPermission, which suggests it no longer needs the narrower type. I still need to confirm its exact parameter type and argument order against the callback, the explanation text, the flag and the permissions the fragment passes. I also need to check that expand substitutes ${contentId} the way format did, and that request returns the same cancellable handle type.

Any other callers of the old names, such as ListItem's renamed accessors, belong to their own files. A compile of the module plus a quick check of the detail request URL and the permission-denied path should pin this down.